Every adapter built on DBaseHolderListAdapter has to cast each result of viewHolder.findView to the view type it expects, such as TextView or DynamicHeightImageView. This is noisy and repeated in every bindView. Views should be fetchable straight into a typed local, with no cast, and behave exactly as before.

Right now bindView in this grid adapter looks up tv_money, tv_desc and iv_icon and casts each result by hand. That is probably because ViewHolder.findView returns a plain View. Every subclass repeats the pattern, for example HotTravelGridAdapter, InviteVisitAdapter, HomeTravelAdapter and ThemeTypeAdapter. I want findView to infer its return type from the assignment target, with the single unchecked cast living inside the holder, so that each call site can drop its cast. I prefer this to adding per-type helpers. It keeps one lookup method, and callers that want a bare View, such as routeContent in HomeTravelAdapter, keep working unchanged.

The runtime behaviour should stay the same. A wrong id or type still fails with ClassCastException at the assignment, just at a slightly different point in the code. The items.get(position) cast to InviteBean is unrelated and stays. Any caller that chains a method directly onto findView, without assigning the result, still needs a look, because it may need an explicit type. A test should confirm that binding still fills money, desc and the icon, and that a mismatched view type still fails.